The code that reads the recent-workout table builds its rows with a record type whose name doesn't match the table it mirrors. Code working with the plan last worked on then has to know about this extra name. I want each row of the RecentWorkout table read into a model named after that table. It should have named, directly readable fields for the plan, day, level, variant, progress counters, deleted flag and spare columns, and it should be serializable so rows can be handed around. The list and single-row reads must keep returning the same data.

In `DispatchFunction3` there are three places that turn a query result into recent-workout rows. Two walk the statement with `while (statement.step())` and collect every row into an `ArrayList` (`arrayList3`, `arrayList4`). The third reads at most one row with `if (statement4.step())` and yields `null` when nothing matches. Each place first resolves column positions through `CursorColumns.indexOf`, ending with `backup_long3`. It then passes eighteen values positionally to the `RecentWorkoutRecord` constructor. Several values are narrowed along the way: `getLong` is cast to `int`, one `getDouble` is cast to `float`, and the deleted flag is computed as a long cast to int compared with `!= 0`.

What I need is a row type that carries the table's name and spells out its columns as fields. That way anyone reading or passing a recent workout sees `workoutId`, `day`, `level`, `variant`, `lastTime`, `totalDayCount`, `workedCount`, `planProgress`, `dayProgress`, `isDeleted`, the two backup doubles, three backup texts and three backup longs, not an opaque record. I'm writing it as a Kotlin class with `@JvmField` on every property, so Java callers read plain fields rather than getters. It also implements `Serializable`, so a row can travel wherever serialization is needed.

I considered keeping `RecentWorkoutRecord` and adding an alias, or wrapping it. Both leave two names for one concept, and the construction sites would still reference the old one. Switching the three constructor calls to the new type is direct. Because the argument lists stay the same, the reading logic and column handling don't move at all. The cost is that the new constructor's parameter order must match the existing positional calls exactly. The order is: long id, three ints, a long time, two ints, a float, an int, a boolean, two doubles, three strings, three longs. I'm declaring the properties in that order and checking each type against the casts the call sites already apply.

The main edge case is nullability. The three backup text fields are non-null `String` in Kotlin, and the call sites pass `getText` results straight through. If a text column can hold NULL in the database, construction would probably fail at runtime. I need to look at the table schema and at what `getText` returns for a null column before settling on non-null. The single-row path must still produce `null` when no row exists, and the list paths must still return an empty list when the query is empty. Neither behavior depends on the row type.

Other code that consumes these results, like the DAO interface, repositories, UI and anything serializing rows, probably still refers to `RecentWorkoutRecord` and has to move to the new type. Any code that writes rows back, such as insert or update bindings, needs the same treatment. Once nothing references the old record type, it can probably be deleted, but I'll search the project for it before deciding.

A test should insert a row with distinct values in every column and read it back through the list query and the single-row query. It should confirm that each value lands in the correctly named field, especially the int-narrowed columns and `planProgress` as a float. It should check that `isDeleted` is true for any nonzero stored value and false for zero. It should also confirm that the single-row read returns `null` for a missing id, and that a row survives a serialize/deserialize round trip with equal field values.